CmsPageMetadata's fields are named inconsistently: the page identifier is `pageId` at some call sites, and the repository's template pages pass a `templateTitle`/`pageTemplate` pair. Give the type one consistent set of names so every place that builds page metadata reads the same and keeps compiling.

In the all-pages view model, opening a product or category template builds a CmsPageMetadata with `pageId` set to the template id, along with `name` and `template`. Elsewhere in the repository, the template-type pages are built with the page id passed positionally and named `templateTitle` and `pageTemplate` arguments. I am consolidating the type on `id`, `name` and `template`, so both call sites here have to switch from `pageId` to `id`. The values stay the same: `productTemplateId` or `categoryTemplateId`, the product or category name, and `PageTemplate.Product` or `PageTemplate.Category`.

The repository now passes `pageId.orEmpty()`, which suggests the id becomes non-nullable. That means I should check whether `productTemplateId` and `categoryTemplateId` are nullable here, because they would need the same treatment. Every other constructor call and every reader of the old property names probably needs a look too. A test should confirm that the metadata posted for a product or category carries the expected id, name and template.